The V1 素材 flow's test covers the packages tab, a package's detail and its download, and stops once the downloaded package shows up on the downloads page of MatterGroupUi. Nothing yet checks what happens when that entry is tapped. The test should go one step further. Tapping a downloaded package should move the pager to the second page. That page should show its "< 我的元素" way back, followed by the package's pictures. Otherwise opening a downloaded package could break without any test failing.

Right now the test builds MatterGroupUi, looks through its fragments for the MatterDownFragment's ListView, and only records whether "熊熊日常" appears among the items. A boolean is enough to check that the package is listed, but it is not enough to tap it. So I'll keep the index where the package was found and assert that it is non-negative. In the same loop over fragments I'll also pick up the MatterFragment's ListView, because that is the page the tap should fill.

Before the tap, the elements list should hold exactly one item, the "< 我的元素" header. getItemAtPosition only returns the header's text if the header was added with its text as the data object, so MatterFragment has to call addHeaderView with header.getText() and selectable set to true. With a plain addHeaderView the item would probably come back null. After performItemClick on the downloads list at the found index, I'd expect the fragment to fill only once the pager has settled. In Robolectric the scroll won't reach the idle state by itself, so I'll call mine.onPageScrollStateChanged with SCROLL_STATE_IDLE myself.

The test should then check three things: viewPager's current item is 1, the elements list has 3 entries (the header plus the package's pictures), and the entry at position 1 ends with "seed/ele1.png". That ties the pictures to the seeded package without depending on its storage root. The ToastUtil.cancel change is related: it now calls init(ctx) so the next toast uses the new context, which probably matters when several activities are built in one test run.